On a first launch, before the user has accepted the privacy terms, the splash screen shows the user agreement dialog. If the splash activity is recreated while that dialog is up, for example on rotation or a configuration change, the flow needs to survive it. The recreated splash should show the agreement dialog again with the agreement text, including "《星河平台交易服务协议》", and accepting it should still lead to the main screen. A regression test is wanted so this consent path cannot silently break and leave the user stuck.

The startup tests already drive LoadingActivity through the normal flow. One existing case calls setUIShowFinish and checks that MainActivity is not started a second time. None of them cover the state where consent is still pending and the activity gets recreated. Consent seems to be tracked in two places: a static field hasAgreeProtocol on LoadingActivity, and the privacy-done flag in MFUserPreference. Because the field is static it lasts across test cases in the same process. An earlier test that accepted the terms would make this case skip the dialog entirely. So I reset both. The field is probably private, so I reach it by reflection rather than widening its visibility only for a test.

I build the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController and can call recreate(). That is the real configuration-change path, which starting the activity by intent would not give me. After recreate I look the dialog up on the new instance. A fragment dialog restored without its arguments or content could come back blank. So I don't stop at checking that a UserAgreementDialog exists. I also check that its decor view's texts include the 《星河平台交易服务协议》 agreement title. I read them through requireDialog().getWindow().getDecorView().

The waits use AppDriver.waitFor with a 10000 ms limit. Dialog display may be posted on the looper, so a one-shot check could be flaky. The test then accepts the terms via AppDriver.agreeToPrivacy on the recreated activity. It follows the started activities with AppDriver.followAll and a 5000 ms limit, and asserts that the result is a MainActivity. That pins down that the callback is wired to the live instance and not to the destroyed one. The new imports are ActivityController, Robolectric and UserAgreementDialog.